The settings screen's tests only check that the "about us" row opens its page and loads the about-us HTML. The "contact us" row and the back button on the same screen have no coverage. I want tests showing that both rows open the page viewer with the correct HTML and that back closes settings. This matters because these entries share one viewer and could silently point at the wrong page.

Today the test clicks `R.id.ll_aboutus` on `SettingsActivity` and checks that the next started activity is `LoadAboutUsActivity`. It then builds that activity from the intent and asserts that the last URL loaded into `R.id.webview_aboutus` ends with "/weltetia/html/about_us.html". The "contact us" row, `R.id.ll_contactus`, probably opens the same `LoadAboutUsActivity` and tells it which page to load through the intent. If so, a mix-up in that intent would show the wrong page and nothing would catch it. The back control, `R.id.back`, is not exercised at all.

Rather than write a near-duplicate test, I will loop over paired arrays of row ids and expected page suffixes. Each pass clicks the row, checks the target class, builds the page and checks the URL suffix. That keeps both cases in step if the viewer changes. Each click must consume its own started intent, so I read `getNextStartedActivity` right after each click. After the loop, I click `R.id.back` and assert `isFinishing()` on the settings activity. I rename the test so the name covers all three behaviours. Feedback, update and find-password flows get their own test classes, so I keep this one focused on navigation.